Across the address, order and shipping-method screens, view lookups are wrapped in explicit casts that the IDE flags as redundant. I want these warnings gone so real issues stand out, with every screen behaving exactly as it does today.

In populateViewItem each lookup on vAddress, for the name, the three address lines, the city and the country, is cast to TextView before being passed to setNameView, setAddressView, setCityView and setCountryView. The project probably compiles against a platform where findViewById is generic, so the casts are redundant and only produce warnings. Removing them lets the compiler infer TextView from each setter's parameter type. A wrong view type would still throw a ClassCastException at the same call. That exception would still land in the existing catch block, so the behaviour does not change.

One thing needs a look first. If any of these setters is overloaded with a different view type, inference could become ambiguous and the code would stop compiling, so I need to check their signatures. Plain assignments like llShipMethWrap infer from the field's declared type. The same cleanup goes into ModifyOrderFragment.initView and the radio handlers in ShippingMethodsActivity. Other files probably have the same pattern and need a look. A test should populate an address row and confirm all six text views are filled as before.